The speed-test ping result interface in com.zalrobex.weplansdk is called PingResult2. The trailing "2" means nothing to anyone reading the SDK. It suggests there is an older or parallel type, and it makes call sites and serializer registrations look provisional. The type should be exposed under the plain name PingResult, and every consumer across the codebase should refer to it by that name. JSON serialization and deserialization of ping results must keep working exactly as they do today.

Today SpeedTestPingResultSerializer implements ItemSerializer<PingResult2>. Its serialize method takes a PingResult2 and writes the latency and the other ping fields into a JsonObject. Its deserialize method returns a PingResult2 by wrapping the object in the nested JsonPingResult class, which also implements PingResult2. The SpeedTestInfoSyncableSerializer registers PingResult2::class.java in its list of types that get custom adapters. The problem is naming only: the type behaves correctly, but its name carries a meaningless suffix.

I'll rename the interface itself rather than add a typealias or a second interface alongside it. An alias would leave two names for the same thing, which is the confusion this is meant to remove. Because the type is referenced by class literal in the adapter registration, every place where PingResult2::class.java appears also has to switch to PingResult::class.java. Otherwise the class literal would name a type that no longer exists and the build would break. In this file that means the import, the generic parameter of ItemSerializer, the parameter and return types of serialize and deserialize, and the supertype of JsonPingResult. Other files that import or implement PingResult2 probably need the same edit, and I still need to search the whole project for them.

The serialization logic stays the same: the same keys are written and read, so stored JSON stays compatible. The existing caveats remain as documented. A non-object element throws ClassCastException, and a missing "count" or "success" key makes asInt fail. A test should round-trip a PingResult through the registered Gson and check that latency, jitter and the counts survive unchanged.